Nav4Fragment, the My page fragment, still uses the old names for the account manager's login check and for the debug-logging helper. The new My page controllers already use the renamed login check, so this fragment is now out of step and probably no longer builds. It should use the current names, with no change in behaviour. The logged-in refresh, the header entries and sign-in must still branch on login state as before.

Nav4Fragment asks KKAccountManager.getInstance().isLogin() in three places. The first is the resume path: when logged in it updates the account, refreshes the wallet and loads the expired-coin info, and when logged out it only resets the header and the sign-in entry. The second is the header click for tv_logout_title, which opens EditUserActivity or starts login with "MyHomePage". The third is the iv_checkin click, which calls signIn() on the sign-in controller or starts login. onDestroyView logs through Log.isDebug()/Log.debug. The new Nav4Controller calls isLoggedIn(), so the account manager now exposes that name. The logging helper probably moved to isLoggable()/Log.d in the same way, though I still need to confirm its signature. I'm renaming the calls, not keeping a deprecated alias on the manager, because the rest of the feature already uses the new name and an alias would leave two names for one check.

The conditions, their branches and the "MyHomePage" source string all stay exactly as they are. Only the method names change, and the tag and message in onDestroyView stay the same. Other callers of isLogin() or Log.debug elsewhere in the project still need a search. A test should check that each branch still matches login state: with a logged-in account, resume refreshes the wallet and tapping the check-in entry signs in. Logged out, both header taps start login from "MyHomePage".